In NewMailActivity.onSelCourtClick, the array of court names handed to the picker dialog is called `ahs`. The name is unclear and reads like an unrelated abbreviation. It should say what the array holds, so readers can see it lines up with mAreasVOs. The dialog must behave exactly as before.

Today onSelCourtClick builds a String array sized to mAreasVOs, fills it with each entry's getAreaname() in list order, and passes it to AlertDialog.Builder.setItems along with the click listener. The listener relies on the returned option index also being an index into mAreasVOs, and the existing comment says so. The only problem is the local name `ahs`. It says nothing about the contents, and "ah" already means something else in this codebase (ahdm is a case code), which invites confusion. I'll rename it to areaNames.

The rename touches the declaration, the fill loop and the setItems call. Nothing else refers to it because it is a local. Behaviour, order and indexing stay identical, so no new test is needed beyond checking that the picker still shows the same names and that a selection still sets met_court. NewConsultActivity has the same method with the same `ahs` name, so I'll rename it there too for consistency.